The offline model package factory builds package values whose fields are labelled for something other than what they hold. The language code or direction goes into a field called `retry`, and the model base URL key goes into one called `scenario`. These values are also not the package type that the download, state and validation code expects. That code reads a package's final directory, base URL, name and version. I want the factory to return packages that this pipeline accepts directly, with each field named for its contents. Names, URLs and folder layout must stay exactly as they are today.

Right now every builder in ModelPackageFactory returns an OfflineModelPackage: buildAsrPackage, buildMtPackage, buildTtsPackage and buildTtsDataPackage. buildPackages and buildScenarioPackages collect these into an ArrayList. Each value gets a name and a URL under modelBaseUrlKey. It also gets a parentDir, which is the decrypted parent folder, and a targetDir, which is that folder plus the language or direction. The language code or en2de-style direction is passed as `retry`, and modelBaseUrlKey as `scenario`. The file's comments even say so: "the code is also passed as retry and the base key as scenario". That reads as if retry and scenario meant something they do not.

The consumers work with TmkOfflineModelPackage instead. ModelDescriptor.checkStatus reads pkg.finalDir and pkg.isSpecialName. OfflineModelDownloader.getPackageState compares pkg.version and pkg.baseURL against the manifest. downloadAll takes a List of TmkOfflineModelPackage. So the factory's output is the wrong type for the pipeline that downloads and validates it, and its field names hide what they carry. I will make the factory produce TmkOfflineModelPackage directly, mapping parentDir to extractParentDir, targetDir to finalDir, retry to folderName and scenario to baseURL. The other option would be a converter from the old type at each call site. That would keep the misleading names alive and add a second place where the mapping could drift. The factory is the only place these values are built, so changing it here is the simplest fix.

The values themselves must not move. ASR stays name asr/lang with URL modelBaseUrlKey/asr/lang.zip and finalDir parentDir/lang. MT builds the direction by joining source and destination with a 2. TTS uses its own decrypted parent folder and the tts URL path. The TTS data package keeps its fixed archive URL and its decrypted name and folder name. The crypto.decrypt byte tables stay untouched. Ordering stays as it is too: in safe mode the TTS data package is still added first, and the meetings scenario still installs ASR for both sides. I also update the comments so they say folderName and baseURL.

Some things need a look. I don't pass a version in any constructor call, so TmkOfflineModelPackage probably defaults it. I need to confirm that the default is what getPackageState should compare against the manifest. Otherwise every package could read NEEDS_UPDATE. isSpecialName probably derives from the name. If so, the TTS data package, with its non-language name, would get the non-strict check in ModelDescriptor. That is worth confirming rather than assuming.

Beyond this file, anything that still takes or stores OfflineModelPackage from these builders has to switch to the new type. That includes Java callers, since the builders are @JvmStatic. Any code reading the old property names also needs updating. If nothing else uses OfflineModelPackage afterwards, it can probably go. I'll check for remaining references first.

Tests should pin down the mapping for concrete inputs. With lang en and key K, the ASR package should have name asr/en, url K/asr/en.zip, finalDir equal to extractParentDir/en, folderName en and baseURL K. For MT with en and de, the name, URL path, final folder and folderName should all use en2de. In safe mode the TTS data package should come first, and it should appear only once after dedupe. A further test should confirm that langToCode is applied before any of these strings are built.